On the group photo screen, if a camera capture fails to decode, the screen ends up with no usable image and the user is not told. If reading a picture throws, an earlier photo may still be shown and kept. Both failures should show a clear error so the user retries.

In the camera branch I decode the temp file "temp1111" with AppUtils.decodeSampledFile at 800x800 and pass the result straight to groupPhotoView.setImageBitmap. The next step rescales it to a height of 800. The decode probably returns null when the capture was cancelled or the file is missing or unreadable, and then the rescale and encode fail or do odd things. I'll check for a null bitmap right after decoding, show ToastHelper.showError with "拍照失败,请重试!", and return early. That keeps the view from ever getting a null bitmap in that path.

The other branch already wraps the image reading in a try/catch, but the catch only prints the stack trace. photoBase64 can still hold an earlier photo, or a half-finished state, while the view still shows the old image. That lets the user submit something they didn't pick. In the catch I'll set photoBase64 to null, clear the view, and show "图片读取失败,请重新选择!". Tests should confirm that a null decode shows the toast and leaves the view unchanged, and that an exception leaves photoBase64 null with an empty view.